RentcarPlugin resolves its coroutine scope, search-history clearing use case and last-payment-method cache through KoinStarter's Java-style getInstance() and koin accessors. Nearby code reaches the starter through its Kotlin instance property. RentcarPlugin should resolve these dependencies the same way so that every caller uses one consistent access path.

Today RentcarPlugin declares three lazy delegates, coroutineScope, sessionRepository and paymentRepository, each via KoinStarter.getInstance().koin.inject(). Elsewhere the same starter is reached through KoinStarter.instance. VerticalKoinComponent is moving to return KoinStarter.instance.koin, and the composable get helper is dropping getInstance().getKoin().scopeRegistry.rootScope in favour of instance.koin.get. I want the plugin to match, so it uses the instance property and its koin rather than the getter method.

The delegates keep their types and keep resolving lazily. The existing comment about not reading them before onCreate has started Koin still holds. Nothing should change at runtime as long as instance and getInstance() return the same holder, which I still need to confirm in KoinStarter. A test only needs to check that the plugin compiles and that the three dependencies resolve after Koin starts.